Notifications are posted from several places in the app, and each one handles the notification channel differently. The startup push path keeps its own channel ID string and registers the channel inline, with the app name as the channel name. The GCM path builds its notification with no channel at all, so on Android 8 and later those notifications probably never appear. Every notification the app posts should go through one shared channel, created the same way everywhere, so that notifications show up reliably on newer Android versions and users see a single, consistent channel in system settings.

In StartupTasks.notify, the builder is created with a private NOTIFICATION_CHANNEL_ID of "notifications". Right before notifying, on API level O and above, the code calls createNotificationChannel with the app name and IMPORTANCE_DEFAULT. NotificationHelper already has its own CHANNEL_ID, also "notifications", and a private ensureChannel that does the same version check. The two happen to agree today, but they are separate definitions that can drift apart. Meanwhile GcmController builds its notification with the single-argument NotificationCompat.Builder constructor and sets no channel, which is the real gap on O and later.

I don't want to add a third copy in GcmController. Instead I'll make NotificationHelper the single owner: CHANNEL_ID and ensureChannel both become public. Then StartupTasks and GcmController call ensureChannel and pass CHANNEL_ID to the builder. With that, StartupTasks no longer needs its own constant, its inline version check, or its imports of NotificationChannel and Build. I considered routing everything through NotificationHelper's own notify method, but each caller sets different options: StartupTasks uses FLAG_ONE_SHOT | FLAG_IMMUTABLE and a large icon, and GcmController sets a sound and a color. Exposing just the channel pieces keeps the change small.

The channel ID stays "notifications". Users who already have that channel keep their settings, and creating an existing channel is harmless. I still need to check which name and importance NotificationHelper.ensureChannel uses, because it may differ from the app-name and default-importance values StartupTasks registered inline. On API levels below O, ensureChannel does nothing, as before. A test should confirm that both StartupTasks and GcmController post with channel ID "notifications" and that the channel exists after the first notification on an O+ device.